The shared helpers for session storage, request setup and JSON parsing go by different names and packages from one screen to the next. The student profile screen still uses the old forms: the session class from its old package, a generic value getter and setter, the old request-code setter, the short parser names and the old thumbs-up accessor on the user model. It should match the consolidated helpers the other profile and topic screens are moving to, so it builds against one API and keeps its behaviour: caching, the chat-partner reset, the follow request and the student-to-student messaging guard.

Right now the student profile activity imports UserSession from com.ralvovan.app. It clears the chat partner key with putValue, checks the profile cache with getValue, and reads the current user with getUser() for the student check. It tags its requests with setActionCode (244 for the profile load, 236 for follow), parses with UserInfoParser.parse and AnswerParser.parse, and shows the like count through getThumbsUpCount. The sibling screens are each being moved off their own variants, such as putCache/getCache, setMessageId, parseFromMap and JsonUtils.has, onto a single set of names. Once the old forms go, this screen stops compiling. That is the need: the code is not wrong at runtime, it just depends on names that are being retired.

I'm aligning it with what CounselorInfoActivity and the topic screens now use. UserSession comes from com.ralvovan.session, with putString and getString for the keyed string values and getUserInfo() for the logged-in user. ApiRequest.setRequestCode tags responses, UserInfoParser.parseUserInfo and AnswerParser.parseAnswer do the parsing, and getLikeCount is the model accessor. I could add compatibility aliases under the old names instead. But that would leave two names for every operation, and that split is exactly what is being cleaned up, so I'm renaming the call sites directly.

Everything here is a one-to-one rename, and the values passed stay the same. The key "chat_person_id_aaaa" is still cleared with null under request code 103. The cache check still uses "counselor_info_cache" plus userId, which is the same string handed to setCacheKey, so the cached-first load through StudentInfoLoadThread should keep firing under the same condition. The codes 244 and 236 stay as they are, because the handler switches on them to call parseResponse and the refresh path. Two things need checking. First, that putString accepts null the way putValue did, so the reset still clears rather than throws. Second, that getString returns null for a missing key and not an empty string. Otherwise the readCache branch would start a load thread with nothing to show.

For the parsers and the model, I need to confirm that parseUserInfo and parseAnswer take the same HashMap shape as the old parse methods. I also need to confirm that getLikeCount returns what getThumbsUpCount returned, so the text view shows the same value. answer.setUser(userInfo) and the followsText/visitingText calls stay unchanged. The remaining screens that still use the app- or account-package UserSession or the old setters probably need the same pass, and the old helper names can only go away after that.

A test should load a student profile with a cache entry present and confirm the cached content is shown before the network response arrives. It should parse a response carrying user_info, question and answer_info and check that the answer's user is the profile user. It should confirm that a student viewer gets the can_not_send_msg_to_student toast and no chat, and that a 103 RESULT_OK result leaves the chat partner key empty.